When the identity-verification vendor call fails, the applicant can never retry. The "Under Review" record saved before the call makes every later request return an empty result. A failed call should be retryable, while a profile the vendor has actually processed is still never sent twice.

Right now the guard in IDVResourceImpl reads the KYCInfo_ section for the digital profile and returns early whenever it has a "Decision" key. But the code writes an IDVDTO with decision "Under Review" before contacting the vendor, so that the section exists even if the call throws. That means "Decision" is present after any attempt, successful or not, and a thrown call permanently blocks the profile.

I want to key the guard on something only a completed vendor call leaves behind: the vendor's id. Using optString("VendorID") and checking for emptiness covers both a missing key and a blank value. I still need to confirm that the success path actually stores VendorID in that section. Dropping the pre-call "Under Review" write would lose the record that exists on failure, so I keep it. Tests should pin two cases. A section holding only "Under Review" with no VendorID must call the vendor again. A section with a non-empty VendorID must return the empty result without calling the vendor or storage again.